The hand-maintained serializers, such as the ones for ChatHome, ChatHomeSupport, QaItem and FoodFit, drive decoding and encoding through single-letter methods like b, s, h, e, C, d, o, i, t and l. Reading them means remembering which letter opens a structure, which reads an index, and which handles nullable elements. Reviews are slow and mistakes are easy. Give these operations descriptive names that say what they do, and use them the same way in every serializer. Field names, element order, default skipping and the bitmask behaviour must stay exactly as they are.

Today ChatHomeSerializer builds its descriptor by calling l with each wire key ("support", "helpers", "favorites", "credits", "links", "your_helpers", "start_new", "suggested") and true. In the decode path it opens a composite with decoder.b and loops on desc2.s until it gets -1. Each element is read with h, except credits, which uses e with CreditsSerializer.INSTANCE, and the matching bit is set in bitMasking. Then it closes with d and passes the mask first into ChatHome. Encoding mirrors this. It calls encoder.b, and for each element it checks output.o(descriptor2) or whether the value differs from its default (a fresh ChatHomeSupport, lb.p_2.f for the lists, null for credits). It writes with i, or t for credits, and finishes with d. The logic is fine, but the names carry no meaning, and comments like "desc2.d closes the structure opened by decoder.b" exist only to decode them.

The real need is readability across the whole family of serializers, not just this one. ChatHomeSupportSerializer, QaItemSerializer and FoodFitSerializer use the same letters for the same operations, including C for reading a plain string element. So I want one vocabulary applied everywhere: addElement, beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeNullableSerializableElement. These follow the kotlinx.serialization composite API names, which the structure here plainly matches. That should make the code recognisable to anyone who knows that library.

I could keep the letters and lean on comments, or add thin wrappers that forward to them. Comments already exist and still leave every call site opaque. Wrappers would double the surface and leave two names for the same thing. Renaming the interface methods on xc.a_2, xc.b_2, the decoder and encoder types, and yc.a1_2 keeps one name per operation, and the compiler flags every call site I miss. That matters because the serializers I have not touched yet must move in the same change.

One place needs care. The old o takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index. So at each guard I pass the index that the following write uses, 0 through 7 in ChatHomeSerializer. The implementations of that method still need a look, to confirm they accept the index and that the answer for this format matches the old one. Otherwise default values could start being written or dropped. Everything else keeps its arguments. The indices, the serializers passed in, the default comparisons through ac.k_2.b and the null test for credits all stay put. The mask bits 1 through 128 and the order of constructor arguments are untouched.

Beyond these serializer classes, every implementation of the renamed interface methods has to change: the composite decoder and encoder classes and the descriptor builder. Any other caller also has to change, so I will search the project for remaining uses of the old letters on those types. Some comments here still speak of d, b, e, t and i. They are worth updating so they match the new names, though that is cosmetic.

For tests, I want round-trip checks that show the wire output is byte-for-byte the same as before. A ChatHome with all defaults should encode without its default elements. A ChatHome with credits set should include the credits element, and one with credits null should omit it. Decoding input with only some keys should give the expected mask. The same holds for QaItem, where q and id alone give mask 0x9, and for FoodFit, where tone and items give 0x41. An unknown index should still go to ProtoThrowHelper.throwUnknownField.